For the non-primary SIM slot (slot 1 and up), the subscriber ID lookup passes the slot index where the hidden TelephonyManager.getSubscriberId(int) expects a subscription ID. It returns the wrong IMSI or nothing at all. Dual-SIM devices should report the correct subscriber ID for every slot.

Right now, in the branch for non-primary cards, the code calls getSubscriberId on the TelephonyManager through ReflectUtils and passes cardId, which is a slot index. The int overload takes a subscription ID, not a slot. Subscription IDs are assigned by the system and usually do not match slot numbers, so the call either fails or reads a different subscription. The reflective result is already handled loosely: anything that is null or not a String becomes "" and counts as empty.

I plan to resolve the slot through SubscriptionManager.from(ContextHolder.getContext()).getActiveSubscriptionInfoForSimSlotIndex(cardId) and pass getSubscriptionId() to the same reflective call. That keeps the current reflection path and its fallback. I am not switching to a different API. If the slot has no active subscription, for example an empty slot, the subscription info is null. In that case I skip the reflective call and let the result be null, so the existing empty handling applies. This SubscriptionManager call is probably not available on very old API levels and probably needs phone-state permission, so the surrounding guards still need a look. A test should pin down two things: a slot with no active SIM gives an empty result, and the subscription ID, not the slot index, is the value passed to the reflective call.